Logging calls across the recorder use a mix of short and inconsistent method names on the shared Logger, such as e, d, w, log and warnException. Every call site, including TouchOverlay's error logging, should use one consistent, readable naming scheme so that severity is obvious and the code compiles against a single Logger API.

TouchOverlay catches exceptions from windowManager.addView and updateViewLayout and, in each case, logs two messages under the "FloatingActionMenu" tag through Logger.e. The Logger API is being unified around descriptive names (error, warn, debug) in place of terse or ad hoc ones (e, w, d, log, warnException). So this class has to follow, or it will stop compiling once the short names go away. I only swap e for error. The tag strings, message text and catch-and-continue behaviour stay exactly as they are, because this is a rename and not a change in what gets logged.

Other call sites move the same way: FloatingActionMenu, WindowDialog and the report tasks all switch over. The exception-taking warn overload replaces warnException, and Logger.log becomes debug. I should still grep for any remaining short-name callers before removing the old methods. No behavioural test is needed. A clean build is the real check.